Event tags on the shared event bus are raw integers like 99996, 100012, 100018 and 100036. They are repeated across many fragments and activities, in both the code that posts an event and the code that listens for it. Nothing ties a number to its meaning. A typo, or one site drifting away from the others, silently breaks an event. Every tag used in this case-info fragment and its sibling screens should be referred to by a shared, meaningfully named definition. Behaviour must stay exactly the same.

The `when (event.tag)` in this fragment's `doEvent` matches four literals. 99996 calls `showVipUnlockViews`. 100012 reads a `HashMap<Int, String>` of conclusion notes. 100018 calls `bindCaseInfo`. 100036 casts `object1` to a String case name. The same numbers appear in the middle-info, senior-info, report-detail and calendar screens, and in the senders such as `SaveShuaiWangNote` posting 100012. Matching only works because everyone types the same digits. I want named constants in one config object under the event package, something like `TAG_SWITCH_SUCCESS`, `TAG_REFRESH_DUAN_SHI_NOTE`, `TAG_SWITCH_SI_LING` and `TAG_CS_REFRESH_CASE_NAME`. Wrapping the tag in an enum or a sealed event class is the other option, but that would mean changing `EventBusBean` and every subscriber at once. Constants keep the Int payload, so the change stays mechanical.

Each constant has to hold exactly the old value, and they should be compile-time `const val`. The casts on `object1` stay as they are. Senders have to change alongside receivers, including the post of 100019 in the senior fragment, and other tags should probably be checked as well. A simple test should assert each constant's numeric value. A second test should post an event with the case-name tag and confirm the name updates.